The Start fragment's CreationExtrasProvider gets its view model store owner through t0_2.f, a helper in androidx.fragment.app whose name is unclear. That hides what is happening and ties the class to that helper. The lazy owner should be resolved directly and readably, matching the sibling view model providers.

Right now CreationExtrasProvider.invoke hands its lazy owner to t0_2.f to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to the empty creation extras otherwise. The helper probably just calls getValue on the Lazy and casts, but its name says nothing, and the only reason to import androidx.fragment.app here is this one call. I will call this.owner.getValue() and cast to ViewModelStoreOwner, then drop the t0_2 import. ViewModelStoreOwner is already imported, so nothing else is needed at the top. The instanceof branch and the handling of extras stay as they are.

The same call needs replacing in FactoryProvider and ViewModelStoreProvider, and in the fragments-package suppliers, so they all read the same way. Other uses of t0_2 in the ads, camera, splash and conversation code need their own readable replacements. After that I should check that nothing in the project still refers to t0_2. One difference is worth keeping in mind: if the lazy ever yields something that is not a ViewModelStoreOwner, the explicit cast fails with a ClassCastException. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory supplies its default creation extras, and that a plain store owner still goes down the non-factory path.